The link composable's click target and accessibility description are attached to the caller's modifier, which also sizes the column. That modifier's settings leak into the semantics and click behaviour. The caller's modifier should only size the column, with the click target and description kept separate.

Right now clickableModifier is built by wrapping currentModifier in SemanticsModifierKt.semantics with the remembered contentDescription lambda, then passing that to ValueClassCalls.clickable. The existing comment says the caller's modifier also sizes the column. So whatever the caller passes in ends up applied twice: once on the column and again inside the clickable chain. Padding, size or background in it would be doubled or land in the wrong place. It would also tie the tap area and the semantics node to the caller's layout choices. The fix is to start the semantics and clickable chain from Modifier.Companion, so the caller's modifier only reaches the column.

I'm not combining the two chains some other way, because the intent is strict separation. The flags passed to semantics, the value 7 passed to clickable, and onClick stay the same. I should check how clickableModifier is then used to be sure the tap target is still correctly placed. A test should show that a caller's padding is applied once, and that the click and description still work.